The "database updated successfully" snackbar on the main screen is placed by handing the menu button to the snackbar and letting the snackbar library decide where it goes. Which container ends up hosting it is not stated anywhere in our code, so it is hard to reason about or adjust. I want the host chosen explicitly from the menu button: the nearest coordinator layout, otherwise the screen's content frame, otherwise the outermost plain frame layout. If nothing suitable exists, fail loudly with a clear message instead of showing anything. The rate-app prompt that follows should work exactly as it does now.

Right now the database-updated branch builds the success message and a dark-green colour. It calls Snackbar.make on mainActivity.btnMenu, sets the background colour, and shows it. It then may open the rate-app dialog. The comment says the snackbar sits in the screen's content view, but our code never decides that. The library probably walks up from the button on its own, and its choice is invisible here. I want that decision to live in this method, where it can be read and changed.

The lookup starts at btnMenu and climbs through getParent() while the parent is a View. A CoordinatorLayout wins at once. A FrameLayout whose id is 16908290, the platform content frame id, also wins at once. Any other FrameLayout along the way is remembered as a fallback. Because that fallback is overwritten each time one is met, the outermost plain frame is the one kept. If the walk runs out of parents with no winner, the remembered frame becomes the target, and it can be null. The snackbar is then built on that container rather than on the button.

I considered keeping the button as the anchor and only documenting the behaviour. That leaves the real choice hidden and untestable from our side. I also considered anchoring straight to the content view. That skips a coordinator layout, if the layout has one, and it probably loses the snackbar's coordinator behaviour. The explicit walk respects both cases and keeps one clear order of preference.

A null target means no coordinator, no content frame and no frame layout above the button, for example a detached view. In that case I throw an IllegalArgumentException saying no suitable parent was found and a valid view is needed. A silent skip would hide a broken layout, and the library likely fails the same way. The rate-prompt logic moves inside the non-null branch with nothing about it changed. It still requires that no existing alertDialog is showing and that the state is inactive or gpsState.speed is not above 3.0. The default threshold stays 150 when features are unlocked and 50 otherwise. The prompt still needs the detected count in trips_stat to reach the "camsDetected" threshold in rate_dialog_stats, defaulting to that value, and isAppRatedByUser false. The Later button still stores the current count plus twice the default. The dialog is still kept on mainActivity.alertDialog.

Beyond the walk itself, the file needs imports for View, ViewGroup, ViewParent, FrameLayout and CoordinatorLayout. The project must already have the coordinatorlayout dependency on the classpath, which still needs a check. No other file should need to change, since the only entry point is this switch branch. The early returns inside the rate block stay, so the new throw is reached only when no target exists.

Tests should pin down the host choice. A button under a CoordinatorLayout should use that layout even if a content frame sits above it. A button with only the content frame above it should use the content frame. A button under nested plain FrameLayouts with no content frame should use the outermost one. A view with no parent chain should throw with the exact message. Separately, a test should check that the rate prompt still appears at 150 detected cameras when unlocked and nothing is stored, and not at 149. It should also check that the Later listener gets 500 when 200 cameras are detected while unlocked.